Binding an XML document that carries a DOCTYPE declaration fails: the doctype is handled like any other top-level node, even though the document object has no add method for it. Separately, resolving a multi-segment path through nested getters can end up calling a getter on the wrong object and erroring out. Both should just work.

The top-level loop in JavaXMLBind hands every child of the document root to BindObjectToJava against docobj. The comment there already says docobj must have an add method for the root element's tag, so a doctype child has nothing sensible to bind to and derails the run. I'll skip nodes whose type is Node.DOCUMENT_TYPE_NODE rather than adding some doctype-accepting method to every document class. Only the doctype is affected; comments or processing instructions still go through as before, which I may want to look at later.

The path walker has a subtler bug. For each segment it fetches the methods of currentObject's class and scans them, but when "get" + cn matches it reassigns currentObject mid-scan. Any later method from the old class, including one matching the "get" + cn + "s" branch, is then invoked on the new object, which is probably the wrong type and makes invoke throw. I'll capture the segment's owner before the scan and invoke against it, while still letting currentObject advance for the next segment. A test should bind a document with a DOCTYPE, and resolve a two-level path where the matching getter is not the last method in the array.